If the location permission request is interrupted or cancelled, Android returns empty permission and result arrays. The main screen should treat that like a refusal: show the "GPS 권한이 없습니다." toast and stay where it is, without crashing and without opening the coordinate suggestion screen.

The test already covers two cases for request code 10. A denial shows "GPS 권한이 없습니다." and starts nothing. A grant opens SuggCoordActivity. The cancelled case, where both arrays are empty, has no coverage. The handler in MainActivity probably reads grantResults[0] without checking the length, so an empty array would throw instead of reaching the denial branch. That needs a look in MainActivity. The safest fix is to count a grant only when the results array is non-empty and its first entry is PERMISSION_GRANTED, and send everything else to the denial path. Returning silently on an empty result is the other option I can see, but it would leave the user with no feedback after the dialog closes.

For the test, I call ShadowToast.reset() before the cancelled case. Otherwise the toast from the earlier denial would make the assertion pass on its own. Then I check that the toast text matches and that getNextStartedActivity() is null. The existing grant check that follows confirms that a real grant still opens SuggCoordActivity.